The generic three-value holder used across the editor, export presets, status API and UI panels is named ActionResult2. That name says nothing about what the class is, which is a plain first/second/third tuple. It misleads readers into thinking it is some action outcome. We want it renamed everywhere to a clear tuple name, with no change in behaviour, so call sites read honestly.

In the tool click listener, the adjustment panel builds three rows, Brightness, Contrast and Saturate. Each row is an ActionResult2 holding a label, a ToolPanelAction that supplies the value, and an EditorCallback3 for changes. The loop then reads them back through first, second and third with casts to String, Action2 and ResultCallback9. Other code uses the same class the same way: export preset specs in PanelFactory and SwitchingConsumer, the status commit result in TaskRunnable12, aspect entries in ActionDispatcher4, the header in UpdatesAdapter, and tab parts in EmojiGifStickerPanel. None of these treat it as a result of an action. It is simply a triple, so the fix is to rename the class itself to Triple rather than wrap it or add a second type beside it. Only the class name changes. The first/second/third field names and the constructor order stay as they are, so every cast and field read remains valid.

Here I only swap the array type, the three constructors and the loop variable type. Each row keeps its label, value and change callback in the same order. The class file and any other users still need updating in the same change, or the build breaks. A search for leftover ActionResult2 references should confirm none remain. No new test is needed beyond a clean compile. A quick check should confirm the adjustment panel still lists the three rows in order and wires each to its own callbacks.